The layout editor base class is hard to follow. It drives its loader handler with bare numbers (15, 18, 7, 21), so a reader cannot tell which one hides the progress indicator and which one reports an error. Several parameters and locals have misleading or meaningless names: a colour is called a position, an error code is called `what`, and there are names like `Package`, `val` and `pakPath`. The two pattern lists in the background registry are named only A and B. I want the code to say what it means, with behaviour left exactly as it is.

Right now this class talks to `loaderHandler` only in raw message codes. The error branches for 700, 701, 702 and 703 send 15 before they show a dialog. The photo restore sends 18 before it sets the image and 15 after. `sendError` sends 15 and then a message with `what` 7 and the code in `arg1`. `sendPayload` sends 15 and then `what` 21, with the code in `arg1` and the string in `obj`. The comments explain these numbers, but the call sites do not. `BaseSaveActivity` does the same thing with 15 on its own `uiHandler`, which is also a `LoaderHandler`. The meaning of each number therefore lives in the receiver and is repeated by every sender.

I'll give those codes names on `LoaderHandler` itself: hide progress, show progress, error and payload. The receiver owns the protocol, and both this class and `BaseSaveActivity` already hold a `LoaderHandler`. A private set of constants in this class would be quicker, but it would leave `BaseSaveActivity` with its own copy of the meaning. The named values must stay 15, 18, 7 and 21. That way the messages sent do not change, and the comments that still cite the numbers stay true. The receiving switch in `LoaderHandler` probably ought to use the same names, and I still need to look at it.

The naming fixes are local. `applyBgColor(int colorPos)` stores its argument in `bgColor` and hands it to `setBgColor` and `updateFill`, so it is a colour value and not an index; I'll call it `color`. `setLayoutPackage(String Package)` becomes `layoutPackage`, matching the field. `saveSpacing`'s `val` becomes `value`. In the random-background branch, `pakPath` and `val` become `packageDir` and `imagePath`, which is what they are: the package directory and that directory with the chosen archive entry appended. `sendError` and `sendPayload` call their first parameter `what`, yet it goes into `arg1` while `what` is set to something else. That name actively misleads, so it becomes `code`. Java callers do not depend on parameter names, so none of these renames affects anyone calling in.

The registry getters `getItemListA` and `getItemListB` are a different case, because renaming a method breaks every caller. I'll name them after what they hold: the basic grid pack used for pattern group 2 (`bg_p1`) and the shape grid pack used for group 3 (`bg_p2`). So they become `getBasicGridItems` and `getShapeGridItems`. The callers I know of must change together: the random pick here, `BackgroundImageView.patternTile`, and the package matching in `FragmentBgListSub`. I'll search the project for any other users. I could keep the old names as deprecated aliases, but this is all internal code and aliases would keep the vague names alive. While I'm in `FragmentBgListSub`, its `setOptions(state1, state2, sticky, …)` flags and the `setarray` loop variable deserve the same treatment, and `BaseSaveActivity` has callback names like `onComplete2`, `onError2`, `onProgress` and `onUpdate` that don't describe what they do. Those interface renames ripple into `MessageCallback` as well.

Some behaviour here has to stay as it is, including its awkward parts. The 700–703 branches still dereference `loaderHandler` without a null check. The random path still throws on an empty `archivesContent`. A non-numeric id still leaves the background path set while the id and paid flag keep their earlier values. Renaming should not quietly alter any of that.

For tests, I want to capture the messages `loaderHandler` receives from `sendError` and `sendPayload` and assert their order, their `what` values (15 first, then 7 or 21) and the `arg1` and `obj` contents. A photo restore should produce 18 and then 15. The random background pick for `bg_p1` and `bg_p2` should set `pattenIndex0` to 2 or 3, with the index inside the bounds of the renamed lists. `patternTile` should return the same tiles as before for groups 2 and 3 and null for any other group.